In NeedCommentOrderFragment's onAttach, and in the sibling order fragments, the local IntentFilter variables carry meaningless names like filter and filter1. That makes it hard to tell which filter belongs to which receiver. The names should say what each filter is for, with no change in behaviour.

Right now onAttach in NeedCommentOrderFragment builds two IntentFilters. The one named filter is for "com.needcomment.DeleteReceiver" and the one named filter1 is for "com.needcomment.CommentReceiver". Each registers a lazily created receiver with LocalBroadcastManager before super.onAttach runs. The generic names give no hint that filter pairs with deleteReceiver and filter1 with commentReceiver. Misreading that pairing and swapping the arguments would be easy and would fail silently. I'll rename them to deleteFilter and commentFilter, which match their receivers.

The sibling fragments have the same pattern with their own ad hoc names: filter2/filter3/filter4, intentFilter2, DeleteReceiverFilter. I'm giving them the same receiver-based naming so the onAttach methods read alike across the order screens. These are method-local variables, so nothing outside needs updating. Action strings, registration order and the null checks all stay exactly as they are. No new test is needed; the existing broadcast behaviour should simply keep working.